The layout-animation bookkeeping in CameraBinder keeps the keys of items leaving the layout in a set whose type is the unclear `tz5`. It is driven through single-letter members: `a` to add, `l` to remove, `b()` to clear, and fields `a`/`b` for metadata and elements. That makes the leaving-key logic hard to read and review, and it stays tied to a private copy of a hash set. The code should use the standard androidx.collection mutable scatter set with its named API, and behaviour should not change. Other places that use the same set type should move over consistently.

Today the `else` branch of CameraBinder's setup assigns `stateLock = tz5()`. The item-placement routine later casts it back to `tz5` as `leavingKeys`. It adds every key it finds in `store` (the `sz5` map) by scanning the metadata words, where a byte below 128 marks a full slot. It calls `l(item.key)` for each item still laid out, so what remains are the keys that left. It then walks `b` (elements) and `a` (metadata) with the same group scan and finally calls `b()` to clear. The confusing part is that `a` is both the add method and the metadata field, and `b` is both the elements field and the clear method.

Everything this code uses maps one-to-one onto `MutableScatterSet`: `add`, `remove`, `clear`, and the public `elements` and `metadata` arrays. The group-scan loops over `metadata.size - 2` and the `0xff`/128 test still hold, because the layout is the same eight-slot-per-long format. I'd rather swap the type than wrap `tz5` in an adapter, since the other users (MultiTypeWrapper's promote, DispatchTask case 24, DeviceControls' dependency tracking) need the same move. Keeping two set types around would force casts between them. In DeviceControls, `h18.a` also becomes `ScatterSetKt.emptyScatterSet()`. The `sz5` map stays as it is for now. I still need to check the remaining files for `tz5` casts, because a leftover cast on `stateLock` would throw at runtime.

A test should run placement with some items leaving and check three things. Only the keys missing from the new item list are treated as leaving. `remove` of a key that is not present is harmless. The set is empty after the final `clear`, so the next pass starts fresh.